Our Robolectric UI tests tap buttons, read text and type into fields through findViewById without checking that the view is actually visible on screen. A test can pass while the control it exercises is hidden, has zero size or sits off-screen, so it says nothing about whether a user could reach it. The tests across the timecard, warnings, notes, exceptions and payroll screens should fail whenever a view they touch or read is not really displayed to the user.

Right now the warnings and notes tests find the review checkbox, the review-warnings button, a daily notes row, the note text field and the save button, then pass them straight to Landing.tap or call getText and setText on them. Landing.tap does not seem to check visibility, because plain calls elsewhere, such as tapping a popup list item in the payroll test, go through it unchanged. So a view that is GONE, scrolled off or unlaid-out still "works". That gap is what makes these tests weaker than they look.

I want a single visibility assertion in Landing that takes a view and returns it, so it wraps inline around the existing expression and keeps its static type. That lets me write Landing.tap(Landing.onScreen(x)) and also Landing.onScreen(note.findViewById(...)) when assigning to an EditText. I could build the check into tap itself, but that would break taps on views that are never attached to a window, like the adapter row the payroll test inflates with getView(1, null, choices), and it would do nothing for reads and setText. A separate wrapper lets each call site opt in, and I can apply it to reads in the same pass, as in the ExceptionsTest text helper.

The same wrapping goes into ActionsTest, ExceptionsTest, PayrollTest, EditTest and AssociateExceptionsTest. Child counts and detached popup views stay unwrapped. The tab selection in EditTest.open probably belongs behind a Tc helper too, so the TabLayout import can go. What needs pinning down is that onScreen fails on a view that is gone, has zero size or lies off-screen, and passes after Landing.settle on a laid-out pager page. With RecyclerView rows inside the warnings and notes pages, the check should consider the parent's clipping, not only the view's own visibility flag.